The article list screen and several entity classes still call the old DataPreferences singleton and the AppUtil and StringUtil helpers. The rest of the app is moving to the newer preference cache and the static navigation and string helpers. These callers need to follow, so there is one source of truth for read-article tracking and the show-name setting, and launching screens behaves the same everywhere. User-visible behaviour should stay as it is.

Today PsychologicaArticleListActivity starts itself via AppUtil.getInstance().startActivityViaPendingIntent. Before it opens an article it records the read state with DataPreferences.getInstance().addReadArticleId, then builds a DeepLinkData whose URL is the detail base string with the article id appended. AnswerEntity and BaseQuestionEntity read isShowNameAlways from DataPreferences. BaseQuestionEntity checks the money string with StringUtil.isInteger or isDecimal. I am repointing these calls, not rewriting logic. Navigation goes through the static AppRouter.startActivityViaPendingIntent. Preferences go through PrefsCache.getInstance(), where the read-article method is named addReadArticle. Money parsing goes through StringHelper.isInteger and isNumeric.

The step I trust least is isNumeric as the replacement for isDecimal. If it accepts something Float.parseFloat rejects, such as a stray sign or a locale separator, the money getter could throw where it now returns 0f, so I still need to read its implementation. I also need to confirm that addReadArticle writes to the same backing store the list adapter reads from, so read articles still render as read. A test should pin the money parsing for integer, decimal and invalid strings. It should also check that isShowName honours the global flag or showName == 1.